The parameter names on RouteMap2's getTransferInfo (credits, origins) and getQueryTableName2 (path, localId) do not say what callers must pass. That makes the interface easy to misuse. The names should describe the arguments: the path before the transfer, the path after it, a day suffix and a train number.

In the implementing class, getTransferInfo takes the last two entries of its first list as the station before the transfer and the transfer station itself. It takes the first two entries of its second list as the boarding station and the next station. So "credits" and "origins" are really the path being left and the path being joined. The local variable "lineChange" actually holds a station id. getQueryTableName2 concatenates the line destination, its middle argument and a direction suffix. That suffix is chosen from the digit-sum parity of the last argument, so "path" acts as a day suffix and "localId" as a train number.

I rename the parameters in the interface and in RouteMapImpl together, and also the parameter and local names inside getStationDirection and getTransferInfo so the comments read consistently. Java parameter names do not affect callers, so no call sites need edits, and the behaviour stays the same. That includes the NONE fallback on short or null lists. Existing tests should still pass unchanged.